The command-sequence class declares a public "optimize ring step" descriptor constant that is never set anywhere, which suggests a feature that does not exist. I want the misleading constant gone and the OP_Desc documentation to state plainly what is actually stored.

OP_Desc holds a descriptor per command, and its comment says it stores the D_* bits. Two are declared: D_AROMATIC, with value 1, and D_OPTIMIZE, with value 2, described as a ring step whose candidates are optimized at once. As I understand it, nothing ever sets the value 2. Only the aromatic bit is written. Keeping D_OPTIMIZE as a public constant suggests the optimization path is live. I would rather remove it than leave it around to look supported. Wiring it up properly would be a behavioural change and is out of scope here.

The consumer, FuseBuilder, still checks for bit 2 on the reading side. So I am changing the OP_Desc comment to say that only D_AROMATIC is stored and that the bit FuseBuilder looks at is never set. Removing a public constant breaks anything that refers to it by name. I need to find every use of D_OPTIMIZE across the project and update it, and I want to confirm that FuseBuilder's check still compiles and behaves as before. A test should confirm that OP_Desc entries are only ever 0 or D_AROMATIC after a sequence is built.